The menu fragment tests are fragile. The one that types into the left search box and waits for the sessions group to show up in the omni search list gives up after about five seconds. When loaders are slow it times out and fails on an index of -1 rather than on real behaviour. It also repeats what the lists tests already cover for menu search opening a detail screen. I want menu tests that give slow loaders more room, and a search-to-detail check that lives in one place and asserts the meglink that gets pushed onto the back stack.

Today `waitFor` in the menu test idles the main looper by 300 ms per round and sleeps 50 ms in real time. It runs at most 100 rounds, so the real wait is about five seconds, and it returns quietly whether or not the condition came true. `searchResultOpensTheDetailLink` builds on that. It sets "e" in `searchLeftBox` and looks through the `SearchAdapter` groups for the one whose query provider's `listId` is `menu_section_your_event_sessions`. It then reads the uuid from the first row, calls `onChildClick` and expects `meglink://SESSION/<uuid>` on the back stack. If the session group arrives late, `sessions[0]` is still -1 and the test fails on `getGroupAdapter(-1)`. That tells nothing about the app.

The root problem is timing. The search groups come from loaders, so a fixed count of looper idles is a guess. I see two fixes. One is to keep this test and harden it. The other is to drop it and put its assertion where menu search is already covered. `menuSearchFindsItemsInTheSixListsAndOpensThem` in the lists tests already types "e", clicks the first result and checks that a `DetailViewWithSectionsFragment` is shown. Adding a check that back stack entry 0 starts with `meglink://BOOTH/` brings the link-format check over. It avoids keeping two tests that race the same loaders. So I remove the menu one, along with the imports only it used: `Cursor`, `TextUtils`, `EditText`, `CustomSimpleCursorAdapter` and `SearchAdapter`.

For the tests that stay here, like the footer licenses click, I raise the `waitFor` bound from 100 to 400 rounds and update the comment from ~5 s to ~20 s. The loop still stops as soon as the condition holds, so fast runs cost no more. The cap only matters when things are slow. The lists side needs the same idea. There, `settle` should stop once no added fragment's `LoaderManager` reports running loaders, instead of idling a fixed 40 times. With that, the double `settle()` call in the search test becomes one.

One edge case: `waitFor` still never fails by itself. A timeout shows up only in the assertion that follows, which keeps failures tied to the behaviour being checked. I also have to make sure the first search group in the lists test really is booths in the fixture data. Otherwise the `BOOTH` prefix check would just encode an accident of ordering.

What the tests must pin down is that choosing a menu search result pushes a back stack entry named with the meglink of the chosen entity, and opens the detail screen. Beyond that, every wait has to end on a loader-driven condition rather than on a fixed number of looper turns.